Related lists load the wrong data or fail to load. The related-list-info request puts the related list name and the record id in its path, where the endpoint expects the object API name and the relationship API name. The related-list-records request puts a parent record id and the record id in its path, where it expects the record id and the relationship API name. Both requests should build the right paths and cache keys. The loader should also be usable directly as a suspending block that receives a CoroutineScope, so callers can pass it straight to the code that runs it.

Right now `RelatedListLoader` takes `relatedListApiName`, `recordId`, `cachePolicy` and `parentRecordId` and exposes `load()`. It first fetches `related-list-info/$relatedListApiName/$recordId`. It then reads the display columns from that response and fetches `related-list-records/$parentRecordId/$recordId` with those columns as `optionalFields`. Those paths don't match the endpoints. The info endpoint is keyed by object and relationship, and the records endpoint by the parent record and the relationship. The parameter names hide this: the value called `recordId` ends up in the relationship slot. Renaming alone won't fix it. I'm replacing the inputs with `objectApiName`, `relationshipApiName` and `recordId`, plus `policy` for the cache policy, and building each path and cache key from the values that endpoint actually expects.

I'm also making the class implement `suspend (CoroutineScope) -> Unit` and renaming `load()` to `invoke(scope)`. That lets an instance go wherever a suspending scope block is accepted, with no lambda wrapping it at each call site. The scope isn't used inside yet. The two-step order stays the same, because the info response still decides which fields to request.

Every call site needs a look. The constructor parameters changed meaning and position, so a positional call could still compile while passing the wrong strings. Named arguments are the safer choice there. Any caller of `load()` has to move to the invoke form. The cache keys now take the form `related_list_info_<object>_<relationship>` and `related_list_records_<recordId>_<relationship>`. Entries stored under the old keys simply won't be found again. A test should use a fake client and pin down the exact request paths, the cache keys, and the `optionalFields` value built from the info columns.